When binding a grade row throws partway through, the exception is printed but the recycled row keeps stale text, visibility and even a click handler from whatever item it showed before. A failed row should come out empty and inert, so users do not see or tap another item's data.

Right now onBindViewHolder wraps the whole bind in one try. The catch only calls printStackTrace. Because holders are recycled, a failure halfway through leaves a mix: some views have already been set for the current item, and the rest still show an earlier row. The cardView's click listener may also still point at the old item. The method's doc comment says this plainly: the row keeps whatever was set before it. I want the catch to put the row into a neutral state.

In the catch I check that the holder is a GradeViewHolder, since the adapter is typed on RecyclerView.ViewHolder and other holder types probably exist. Then I null the cardView click listener, blank tvGradeTip, tvGradeSenderOrReceiver and tvGradeSendTime, and hide tvGradeDivideDate, tvSubject and tvFeedbackTip. I hide or clear rather than leaving views visible and empty, to match how the normal branches reset them. I also update the doc comment. A test should bind an item that throws on a holder that was first bound to a valid item, then check that its views are cleared and that tapping it does nothing.